When the push token is refreshed, the stored token is sent to the server with every "17" removed from it, not just the "17" that marks it as registered. Real tokens containing "17" reach the server damaged. A successful registration also does not record the new token, so the stored value stays stale. Only the trailing registration mark should be removed, and a successful registration should store the new token as registered.

Today, when both `newToken` and the stored `KEY_TOKEN` value are non-empty, the code calls `VMApi.registerToken` with `valueToken.replace("17", "")`. That removes every occurrence of "17", so "a17b17c" is sent as "abc". In `onResponse` it then saves `valueToken` back unchanged, which means `newToken` is never stored. The stored value is supposed to be a token followed by a single "17" registration mark, so blanket replacement is the wrong operation. I will remove the mark only when the value ends with it (`endsWith`, then `substring(0, length - 2)`), and otherwise send the value as it is. For example, "a17b17" becomes "a17b". The null fallback is no longer needed because the emptiness guard already excludes null.

On success I will store `newToken + "17"`, so that later reads see the current token already marked as registered. On failure `KEY_TOKEN` is still left alone. The startup check in `MainNewMainActivity` must apply the same trailing-mark rule, or the two places will disagree about what is registered. Tests should cover these cases: "a17b17" is sent as "a17b"; a value without the mark is sent unchanged; after a successful response `KEY_TOKEN` equals `newToken` followed by "17"; and after a failure it is unchanged.